In the test screen, tapping the "mark for review" checkbox before any questions have loaded crashes the app. This can happen while loading is still running, after a load fails, or when a test has no questions. Tapping it in those states should do nothing. Marking should keep working normally once questions are on screen.

Right now the click listener on markBox always calls markForReview(questions.get(current), markBox.isChecked()). The checkbox is wired up in setup next to the Next button and the placeholder with its retry button. That means it can be tapped before loadQuestions has filled the list, or while the placeholder is showing an error or empty state. If questions is empty, questions.get(current) throws an index exception and the activity crashes. I will check whether the checkbox is actually hidden in those states, but I can't count on that.

The simplest fix is to guard inside the listener and only mark when questions is not empty. Hiding or disabling the checkbox in each load state would spread the logic across several paths and could still leave a gap. I'm only checking for emptiness here. I'm assuming current stays in range whenever the list has items, which is probably true if onNext keeps it within bounds, but I should confirm that. I'll also update the class comment to say questions can be marked for review. A test should tap the checkbox with no questions loaded and expect no crash and no mark, then tap it with questions loaded and expect the current question to be marked.